DelegatingAction's invoke still carries a dialog-posting branch for unknown kinds. That branch ties the class to ActionDialog and DialogActionRunnable, which the build probably cannot rely on. The callers only create forwarding kinds, so invoke should simply return the wrapped producer's result.

Right now invoke switches on kind. Cases 0, 1 and 2 all return invokeSource(). Any other value casts target to ActionDialog, reads an unused ActionDialog.MODE, fetches the content view and, if it is non-null, posts a DialogActionRunnable with 3 before returning Unit.INSTANCE. The callers build kinds 0 and 2, so the default branch is dead weight. It still forces the class to depend on the dialog types and on android.view.View, and those dependencies are probably what keeps it from building cleanly.

I'll collapse invoke to a single return of invokeSource(). I'll leave a comment noting which kinds callers build and that the dialog kind lives under DelegatingActionUncalled. I'll also drop the now-unused Unit and View imports. One edge case changes: an unexpected kind would now forward to the producer instead of posting to a dialog, so I still need to confirm that no caller passes anything else. A test should pin down that kinds 0 and 2 return exactly what the wrapped producer returns.